The like and collect animations in the video record list are configured through LottieDrawable calls with unclear one-letter names. They do not read as the library's public API and probably don't compile against the Lottie version we build with. Each animation should play once, without looping, when shown.

In VideoRecordAdapter, both animation setups do the same thing. They point the drawable at the images/ asset folder, set the composition, then call F(false) and H(). From the argument and the order, F(false) looks like it turns looping off and H() looks like it starts playback, but neither name says so. They probably don't resolve against the real LottieDrawable API. I will swap them for loop(false) and playAnimation(), so each animation plays once from the configured composition. setRepeatCount(0) would also stop looping. I prefer loop(false) because it is the direct, readable match for the boolean the code already passes.

The composition is nullable. I leave that behaviour as it is, but it may be worth a look. The same kind of cleanup runs through the adapters, such as Glide's load and the ad managers' instance accessors, so I will check the neighbouring files for the same unclear calls. A test should confirm that after configuration the drawable is animating and does not repeat.